The auto topic page has three defects. Tapping share before the topic has loaded crashes the page. The rank tag checks the wrong field before it parses the background colour, so an empty colour can crash it or a valid rank tag can be skipped. Opening a topic from a recommendation passes the topic tag into the wrong argument. All three should behave correctly.

The share handler reads topicInfo.icon_url and passes it to ViewSpanUtils.INSTANCE.fetchBitmap. Its own comment says this depends on onTopicLoaded having run first. If the user taps share before then, topicInfo is null and the page throws. I'll return early when topicInfo is null rather than share with placeholder data, because there is nothing meaningful to share yet. The rank tag guard tests font_color, but the body calls Color.parseColor on desc_background_color. An empty background colour with a non-empty font colour reaches parseColor and probably throws. The reverse case hides a valid tag. The guard should test the same field it parses. A non-empty but malformed colour string could still throw, and that needs a separate look.

The recommendation click calls startIntent(context, topic_id, scanAction, topic.tag). That four-argument overload probably treats the fourth parameter as something other than the tag. I'll call the longer overload and put the tag in its proper slot, passing null for the extras. I still need to confirm the parameter order of that overload. Tests should cover share with no loaded topic, a rank with an empty background colour, and that the tag arrives in the launched intent.